The workflow e-mail activity test, like the other Robolectric tests here, does not make sure the test backend is running before its tests begin. That leaves it dependent on run order or on whatever earlier test set things up. Each test class should start the backend itself so it passes when run alone or in any order.

WorkflowEmailActivityTest runs under RobolectricTestRunner and drives the e-mail step of a workflow action through WorkflowSteps. It never calls AppHost.backend() itself, so the backend that the screens talk to is only up if something else started it earlier. That probably works in a full suite run and can fail when the class runs on its own. The same gap is in many sibling classes: CandidateProfileTest, YodaMainActivityTest, JoinEventTest, the evaluation and assignee tests, and others. I am giving all of them the same fix.

I am adding a static @BeforeClass method, startBackend, that calls AppHost.backend() once per class. I prefer that to a per-test @Before because the backend only needs to start once, and to a shared base class because each test stays self-contained. This file needs the AppHost and BeforeClass imports. I still need to check whether AppHost.backend() is idempotent, since several classes will call it in one JVM. The check is simple: sendsTheTemplateEmailAndCompletesTheTask should pass when run in isolation.